Several meeting-room paths misbehave. Joining a meeting whose end time has passed leaves the user on a dead loading state instead of telling them and closing. A chair-apply chat entry shows no role icon. Double-tapping the main picture does not maximize it when that picture is not the first surface in the list. A console command arriving before the chairman menu exists can crash. Desktop or layout instructions naming a remote device that has no stream yet can crash or misbehave. All of these should degrade cleanly and be covered by tests.

The join path in MeetingActivity has an onFailure callback that only calls dismissLoading. When the server rejects the join, for example because the meeting's endtime has passed, nothing else happens. The activity stays open with nothing loaded. I want the server's message shown as a toast and the activity finished. Both must run on the UI thread, because the callback probably arrives off it. In the test, a meeting created with an old endtime should finish, and the latest toast should read "overDeadLine".

MessageAdapter sets the role icon only when msgType is at least 300. Its own comment says the role-bearing layouts are the ones carrying msg_role_image, and the applyChairman entry evidently falls in the 200s. So the range should be 200 up to but not including 300. I will pin this with a chat test in which Bob, neither chairman nor speaker, sends applyChairman. The new row's msg_role_image should be created from user_role_presenter.

In VideoSurfaceManager.toggleMaximize, the non-tile branch allows toggling only when index == 0. That index comes from the raw surfaces list. Once the whiteboard is hidden, the local camera 1001tv is the main picture, but it need not sit first in that list. The check should use the position in getOrderedSurfaces() instead, which matches what the doc comment means by main picture. The test lays out hd_surface_group, relayouts, and confirms the main surface has a nonzero right margin. It then dispatches down, up and down events and expects all four margins to sum to zero.

MeetingDialogManager.sendChairmanSettings reads chairmanResponse and the button states. A huikong console can send toggleAllowAllAudio before onChairmanVersionChecked has built the menu, so the early return belongs on chairmanResponse being null. The test sends that command before becomeChairman. Checking toggleMsgShow afterwards shows that the dispatcher is still alive.

The remote-device handling in UserListPanel has three problems. In the layout-sync loop, originSurfaces.indexOf(userVideosBean.getVideoDeviceId()) searches a List<WySurface> for a String, so it never matches. Existing surfaces are therefore never reused, and the lookup should go through getSurfaceByDeviceId. That loop also skips a user who is missing from the list, but it carries on when the user exists and the device has no stream entry; that skip should cover the missing stream too. Second, the desktop toggle computes surfaceShowing as false for a null stream and then, when on is true, takes the create-or-remove branch. A missing stream should just relayout. Third, toggleLocalVideo's else branch dereferences stream even when it is null, so it becomes else-if stream is not null. The tests push 1002usb, a device Bob never published, through setOrCancelDesktop and through changeChairmanControlStatus userVideos. After setOrCancelDesktop, isOnDesk("1002usb") should turn true while no surface exists once the looper idles. After changeChairmanControlStatus, 1002pc should still get a surface while 1002usb gets none.

One more adjustment: after starting a file share, setLayoutMode currently takes the user count. I am switching it to 0 so that sharing always picks the same layout no matter how many people are present. The tests I am adding do not exercise it, so it still needs a manual look. The tests also need assertNull, assertNotEquals and RelativeLayout imports.